The in-app web page screen shows only a bar with no sense of how far loading has got, and once the first page finishes it never appears again, even when the user follows a link inside the page. The close button also probably does not show. Users should see a bar along the page's top edge that tracks real loading progress on every load, and a visible close button to leave.

Right now `WebViewFragment` installs an anonymous `WebViewClient` whose `onPageFinished` hides `progressbar` with `View.GONE`. Nothing ever makes it visible again or sets a value on it, so it cannot reflect progress, and any later navigation inside the page loads with no feedback. `imgClose` is never made visible here. It is probably hidden by default in the shared layout, and the LinkedIn screen needs the same fix.

I want the bar to follow the page's actual progress. Adding `onPageStarted` to the existing client would only restore a show/hide toggle, so I'll use a `WebChromeClient` and `onProgressChanged` instead. That sets `progressbar` to `newProgress` and shows it while the value is below 100, hiding it at 100. Each new navigation starts below 100, so the bar comes back on its own. I still keep a plain `WebViewClient` so links stay in this view and do not go to an outside browser.

The bar is probably now a determinate horizontal one. `LinkedInSignupActivity` shares it, but `LinkedInAPIManager` only shows and hides the bar, so that screen has to set it indeterminate and also show its close button.

A test should cover three things:
- The bar's value follows progress and it is hidden at 100.
- It reappears when a link inside the page is followed.
- The close button is visible and goes back.